The contact list menu handler's two listener queues are built on the events dispatcher type. They should use the plain listener-notification utility instead, so that contact list events go through the same listener mechanism that fits this class's purpose. This should keep uiQueue and dispatchQueue as separate channels.

ContactListMenuHandler keeps two queues of ContactListEventListener, uiQueue for UI-facing events and dispatchQueue for destroy and cancel. The comment says they are kept apart so they can be delivered separately. Both are currently instances of ActionDispatcher from app.events2. I want them to be ListenerNotifier instances from the listeners package. That means a type swap on the two fields plus a new import. I keep two fields rather than merging them, because the separation the comment describes still matters.

What needs checking is every call site that registers, removes or notifies through uiQueue and dispatchQueue. Whatever ActionDispatcher methods they use must exist on ListenerNotifier with the same names and semantics. Otherwise the calls have to be adapted. I still need to confirm that ListenerNotifier is generic over the listener type in the same way. A test should show that a listener added to one queue is notified only by that queue. It should also show that destroy and cancel still reach listeners through dispatchQueue.